Our data models pick a ModelSource fetch mode by passing bare integers to setMode, such as 1 for the single-record reads and 2 for the edit requests. The nearby comments repeat those numbers ("mode 1", "mode 2"), so neither the code nor the comments say what each mode does. A reader has to open ModelSource to learn it, and a wrong digit would still compile without complaint. Every call site and every comment that mentions a mode should name it so its meaning is readable in place. Fetch behaviour must stay exactly as it is.

In this data model, getOtherOpenDoorInfoObservable builds its ModelSource with a null request and ends the chain with setMode(1). The edit method builds an EditOpenDoorInfo request from the caller's argument and ends with setMode(2). The comments above them refer to "mode 1" and "mode 2". Those numbers explain nothing. This matters most in the null-request case, where what the data source does depends entirely on the mode. The same pattern appears in the other data models, the presenters and the cache worker, which also use 3 and 4.

I plan to use the named constants on ModelSource and keep each value unchanged: MODE_MND replaces 1, MODE_N replaces 2, MODE_MDN replaces 3 and MODE_NMD replaces 4. The letter order probably encodes the order of sources tried, with N as network, but I'll check against ModelSource before relying on that in any comment. I considered local constants or an enum in each model. Putting the names on ModelSource keeps one set of definitions next to the code that reads them. An enum would also change the setMode signature and every caller, which is more than this cleanup needs, since callers such as AccessAreaDataModel compute the mode into an int variable. Comments get the same names so the text and the code agree. The null-request comment here should then say MODE_MND.

This file already refers to ModelSource as a type, so it needs no new import. The worker and the presenter that don't yet import it will each need one. The change must stay purely a renaming. A test should check that each constant equals its old integer, so that no call site quietly changes fetch order. If it is cheap to do, it should also check that the two observables here still pass 1 and 2 through to ModelSource.